When saving the answer image, the branch that chooses between a newly picked gallery image and the previous one is hard to read. It goes through a leftover local string and a boxed Boolean whose names refer to an unrelated evaluation. Simplify it to make clear the choice stays the same.

Inside the guardarImagen block, the code declares a String resp_img_eval1_sinopsis_animal set to null and a Boolean g_img_eval1_sinopsis_animal that holds imagenSelect==SELECT_FILE. It then checks (imagenUpdate==SELECT_FILE) & g_img_eval1_sinopsis_animal==true. Inside the branch it Base64-encodes the bytes from imageViewToByte(imgNiv02_fic05_pg03) into that string and copies it into encodeString. Otherwise encodeString takes imagenAnt. The names look like they belong to some other screen, which is unclear, and the boxed Boolean with "==true" adds noise without changing the logic.

I'll put the imagenSelect comparison straight into the condition and assign the encoded result directly to encodeString. I'll keep the non-short-circuit & as it is, because both sides are plain int comparisons with no side effects. The existing comment still holds: the stored bytes come from the ImageView as the scaled 480x320 JPEG. A test should check that only the case where both values equal SELECT_FILE yields freshly encoded data, and every other combination keeps imagenAnt.